Several helpers in the string utility class give wrong results. Phone numbers whose area code contains a zero, such as 010-12345678, are rejected. Large counts shown with the 万 suffix can come out wrong when the default locale uses a comma as the decimal separator. Counts shown with a "w" suffix lose their fraction, so 1,234,567 shows as "123.0w" instead of "123.5w". One-decimal rounding gives 1.1 for 1.15. Percent-style encoding breaks characters outside the Basic Multilingual Plane, such as emoji, into two invalid pieces. All of these should give correct output.

In `isTelephone`, strings longer than 9 characters must match `p5`. That pattern allows only the digits 1–9 after the leading 0, so any area code with an inner zero fails, including common ones like 010 and 020. Changing that class to 0–9 fixes it. The length split and the 2–3 digit count stay the same, and the comment should drop the "1–9" wording. A test should accept "010-12345678" and should still reject input that does not start with 0 or that lacks the hyphen.

In the ten-million branch of `formatCount`, the quotient goes through `formatOneDecimal`, and the result is then passed to `formatTwoDecimals` as a string. That second step probably expects a dot as the decimal separator. If `formatOneDecimal` honours the default locale, a German or French JVM gives "1234,6", which breaks the next step. So I want to format with a fixed US locale and "%.1f" right here. Changing `formatOneDecimal` itself could affect its other callers, which I still need to check. A test should set a comma-decimal default locale and confirm that 12,345,678 still gives "1,234.60万".

`formatCountWithDefault` divides by 10000 as ints, so the fraction is lost before any formatting runs. Making `mod` a double and dividing by 10000.0 keeps the fraction. I still need to look at how the code after it formats `mod`. It must round to one decimal and must not print a long double tail, so that 1,234,567 gives "123.5w". Counts from 1 to 9999 and zero or negative counts take other branches and should behave as before.

`roundOneDecimal` builds its BigDecimal from the double itself. That keeps the exact binary value, so 1.15 (stored just below 1.15) rounds down to 1.1. `BigDecimal.valueOf` starts from the double's shortest decimal text, so HALF_UP gives 1.2, which is what callers expect. A test should check 1.15 → "1.2" and confirm that plain cases like 2.0 → "2.0" are unchanged.

The encoding loop converts each non-ASCII `char` to UTF-8 on its own. A surrogate pair is therefore encoded as two lone surrogates, and each one turns into a replacement byte. I will take the code point's char count at `i`, encode that whole substring, and move `i` forward by the extra char. A lone surrogate still has a count of 1, so it behaves as before. A test should encode an emoji and expect the four correct UTF-8 percent escapes, with the characters after it still handled.